On the Home list, rows that are recycled while scrolling can show stale data. A listing without a main photo may display another listing's photo. A listing with no usable coordinates, or seen while location is unavailable, may keep a distance left over from an earlier row. The Contact list has the same stale-distance problem. Each row should show only its own data: the placeholder image when there is no photo, and an empty distance when none can be computed.

In getView the adapter reuses the convertView it is given and only writes to the fields it has data for. When jObject has "hoofdfoto", UrlImageViewHelper.setUrlDrawable loads the photo with list_geen_hoofdfoto as the placeholder, and otherwise the ImageView is left untouched. The afstand TextView is only set inside the GPS branch, and only when oLat and oLng are both greater than zero. A recycled view therefore keeps whatever the previous listing put there, and the comments already describe this. Separately, the inflater is a static field that each constructor overwrites, so every adapter instance uses the last Activity's inflater.

To fix the image, I can call setUrlDrawable with a null URL and the same placeholder when there is no photo. Setting the drawable directly might race with a pending download for the old URL. Going through the helper probably lets it drop that earlier request, though I should check that null is handled. For the distance, the simplest approach is to clear afstand to an empty string before the GPS block. Every path that leaves it unset, including GPS disabled or invalid coordinates, then shows nothing, and I don't need else branches scattered through the nested conditions. ContactListAdapter has the same pattern and gets the same clearing. Both adapters' inflater fields become instance fields.

Tests should hand a previous row's view to getView for a listing without a photo and assert the drawable comes from list_geen_hoofdfoto. On Contact, they should revoke the location permissions and assert that a recycled row's afstand is empty.